The row-layout code in ImReadinessChecker types its row measure policy as D0_2, an opaque name imported from the foundation layout package. Readers cannot tell what the value is or which contract it satisfies. The codebase is moving to refer to this value by Compose's own layout type, MeasurePolicy, in every file that builds rows. This file should follow the same convention so the code reads the same across the project.

In two separate places, ImReadinessChecker builds a row. Each time it stores the result of androidx.compose.foundation.layout.rowMeasurePolicy, called with Arrangement.Start, CenterVertically, the composer and 48, in a local declared as D0_2. The file also imports D0_2. Nothing in the name says what the value is. The same value is being renamed to androidx.compose.ui.layout.MeasurePolicy in the other files that use it, and I want this file to match. I only change the declared type of the two rowMeasurePolicy locals. The call arguments, the compound key folding and the rest of the row setup stay as they are.

Once neither local refers to D0_2, its import is dead, so I drop it. The other short imports (J0_2, y0_2, L_2, the camera ones) are used elsewhere and I leave them alone. I could simply remove the explicit annotation and let inference pick the type. But that would hide the type exactly where a reader needs it, so I keep it spelled out as MeasurePolicy. I still need to confirm that MeasurePolicy resolves here, either through an existing import in the part of the file I haven't checked or through one I add. I also need to confirm that rowMeasurePolicy's declared return type is assignable to it. The behaviour should not change, so a compile check plus the existing row rendering is what needs to hold.